The menu visibility updater in the reader does more than update the menu. Each time it runs with the menu visible and the fragment visible to the user, it tells the navigation listener to show a slide. It also toggles the progress view on every run. Menu refreshes should only change menu items, so that slide display and the loading indicator are not affected by unrelated menu updates.

Right now `MenuVisibilityUpdater.run()` flips menu items such as font size, graphical annotation and search. When `visible && owner.visibleToUser` holds, it also calls `owner.navigationListener.showSlide(...)`. It picks the "slide_id" argument if one is present and falls back to `owner.defaultSlideId`. At the end it sets `owner.progressView` to VISIBLE when the slide is not loaded and the fragment is in graphical mode, and to GONE otherwise. The cause of the trouble is that a menu refresh is a side path. Any time the menu is rebuilt or re-toggled, a slide can be re-shown and the progress indicator can be reset, even when nothing about navigation or loading has changed.

I am taking both concerns out of the updater so it only touches menu items. Once they are gone, the `android.view.View` import is unused. Slide selection and progress visibility are probably driven from the fragment's own lifecycle and load callbacks now. I still need to check that the article fragment shows the argument slide before the default one, and that the progress view still hides once loading finishes. A test should pin down that running the updater changes menu items only: `showSlide` is not called and the progress view keeps its visibility.